The player controller builds the CEC sync helpers from the app-level serial and MDM utilities, which reach into the app themselves. Now that those display and RS-232 pieces live outside the app package, construction here needs to follow, supplying their settings explicitly, so the player still starts display control correctly.

Right now, when the player screen starts, PlayerController creates a DisplayController and then a CecFeatureSync. For that it builds a SerialController from the app and an MdmDisplayService from the app, and that service comes from the app's util.mdm package. Those helpers have probably moved, or are being moved, to standalone packages that know nothing about App. MdmDisplayService would then live in mdm and take no arguments. The serial layer would sit on top of an rs232 SerialPort. So the old constructor calls no longer fit.

The serial controller gets a new SerialPort plus the power-on and power-off command strings. I read those from the rs232_power_on and rs232_power_off string resources, which means importing R. Taking them from resources keeps the command values configurable, not hard-coded in the controller. The CecFeatureSync arguments stay the same otherwise: display, brightness and true. I still need to check that those resources exist and hold the right commands. A test should confirm that the serial controller receives exactly those two strings.